The room dialogs reach their inflated layout through a base-class accessor called getRootView() or rootView. That name reads like Android's View.getRootView(), which returns the top of the view hierarchy, not the dialog's own layout. It is also spelled two different ways across the subclasses. I want every subclass to use one clearly named accessor for its own layout, with no change to what the dialogs do.

In this host-control dialog, onViewReady finds the close button, the progress layout, the primary button and the three bottom buttons with getRootView()?.findViewById. initEvent puts a click listener on that same root, and the listener calls dismissOnBackgroundClick. Other BaseDialogFragment subclasses do the same things, some through getRootView() and others through the Kotlin property rootView. Both forms read like the framework's View.getRootView(), which probably means something different from the fragment's inflated layout. I plan to switch every caller to contentView, which reads as the dialog's own layout. Adding a second alias next to the old name would keep the ambiguity, so every caller has to move, not only this one. The base class and the subclasses not listed here still need a look.

The change should alter nothing except the accessor's name. I keep the ?. safe calls so that a null layout before the view exists behaves as it does now. I keep the spots in other classes that assert non-null (!!) as they are. A test should check that all six views are found, that a tap on the background still dismisses the dialog, and that taps on the inner controls still reach their own handlers rather than the dismiss listener.